History scroll logging always reports no movement, or the wrong direction. The baseline position and offset are overwritten on every scroll-state update, including when the list settles. The logged direction should compare where the list ends up with where the user's touch scroll began.

Right now `update` writes `oldPosition` and `oldOffset` on every call, whatever the scroll state. So when `SCROLL_STATE_IDLE` arrives after a touch scroll, the baseline has just been set to the settled position. `logScrollHistory`, which runs 1000 ms later through `postDelayed`, probably compares the current position against that baseline, so it sees little or no difference. Fling and intermediate state changes overwrite the baseline too. The existing comment even admits that direction is measured against the values from this call, which defeats the purpose.

My fix is to record the baseline only inside the `SCROLL_STATE_TOUCH_SCROLL` branch, where `isScrolling` is set. Then the idle call leaves it alone. Several quick touch scrolls that cancel a pending log each reset the baseline to their own start. I still need to check whether the cancelled log should keep the first baseline instead. I'll also update the comment. A test should start a touch scroll at one position, go idle at another, and check that the logged direction reflects the difference.